The scheduling code still hands back the project's own Subscription2 handle. Elsewhere, code is moving to RxJava 3's Disposable, CompositeDisposable and schedulers. This timeout source should return and store the standard handle as well, so it works with the migrated schedulers and observers.

In TimeoutObservable2, subscribe calls observer.onSubscribe(parent). It then schedules parent on this.scheduler with a delay counted in seconds and keeps the result as a Subscription2. A compareAndSet loop stores that handle in parent only while the slot is still null. If downstream disposed first, the scheduled task is cancelled so it never runs. Worker implementations such as SchedulerWorker and TrampolineWorker, and the DownstreamObserver interface, are being switched to RxJava's Disposable. So the type this schedule call returns is probably Disposable now, and the Subscription2 local would no longer match it.

The smallest correct fix is to import io.reactivex.rxjava3.disposables.Disposable and retype the local. The scheduling call, the delay unit and the store-or-cancel loop stay as they are. parent probably still needs a look to confirm that its compareAndSet and dispose path accept a Disposable. A test should check two things. When downstream disposes before the timeout, the scheduled task is cancelled and never fires. When downstream does not dispose, the task fires once after the delay in seconds.